The auth screen's view contract has misleading method names: calls like setSubmitEnabled, setButtonEnabled, setSecondaryEnabled, setTermsText and showSuccess actually flag name fields, toggle the try-login link and show an error message. Rename them to say what they do, without changing behaviour.

In AuthActivity, setSubmitEnabled and setButtonEnabled set or clear the name_too_long error on the first- and last-name fields and request focus. setSecondaryEnabled shows or hides mTryLogin, setTermsText fills mErrorText, and showSuccess makes mErrorText visible. In AuthPresenter, a failed sign-up therefore reads as "showSuccess", which invites wrong fixes. Adding accurately named methods beside the old ones would leave two names for one action. So I rename the interface methods outright to setFirstNameTooLong, setLastNameTooLong, setTryLoginVisible, setErrorText and showErrorText, and rename the parameters to match.

Every implementer and caller has to move together: AuthActivity, AuthPresenter, the default showFirstNameError/showLastNameError methods and their javadoc, and ErrorHandler. ErrorHandler calls setSubmitEnabled(false) right after entering LOADING. Under the new name it plainly clears the first-name error. I keep it as is, but it deserves a separate look. A test should check that the field errors, try-login visibility and error text behave exactly as before.